Several dialog comments still explain raw numbers, such as "axis 3 is PAGE_AXIS", "FlowLayout alignment 3 is LEADING", "condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT" and "key 27 is Escape". The code next to them already uses the named constants, so these notes are noise and could mislead readers. Reword or remove them so each comment only says what the code is for. Behaviour must stay the same.

In the payee dialog, three comments describe constants by their numeric values. The BoxLayout comment says axis 3 is PAGE_AXIS. Another says FlowLayout alignment 3 is LEADING. The input-map comment says condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and key 27 is Escape. The statements themselves already use BoxLayout.PAGE_AXIS, FlowLayout.LEADING, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and KeyEvent.VK_ESCAPE. That makes the number-to-name mapping redundant. Worse, it hints that bare integers are in play when they are not.

Where a comment carries real intent, I keep only that part. The main panel's sections stack top to bottom, and Escape works from any focused field. The LEADING note adds nothing beyond the constant name, so I delete it outright rather than reword it. I am not touching the code itself, so layout and key handling stay as they are, and there is nothing new for a test to pin down. The same cleanup is being done in the other dialogs and frames, such as StartupDialog, ZoomDialog, PaymentVoucherFrame and ScheduleLogDialog, for consistency. The surrounding comments that carry real intent stay, for example the one on attaching the item listener after preselection.